In the comments screen, the method that loads comments is called getChildern. That name is misspelled, and it is also copied from other screens. Its worker thread class is named getReportsFromServer even though it fetches comments. These names mislead anyone reading or maintaining the code. Names that say what each piece actually loads are wanted, with no change in behaviour.

At the end of setup, DigitalRComments calls getChildern(). That method shows a non-cancelable progress dialog and starts a getReportsFromServer thread. The thread reads the cached comment list and, when there is no cache and a network connection is available, fetches, writes and rereads it. Neither name matches what happens. "Childern" is a misspelling left over from other screens, and "Reports" is wrong because this screen deals with comments. The same misleading name shows up in the javadoc on updateData, which says it relies on getReportsFromServer having set commentOnCache first.

I'll rename the method to getComments and the thread class to getCommentsFromServer. I'll also update the single call site and the updateData comment so they don't point at the old name. The lowercase class name is kept to stay consistent with the surrounding code; fixing that style is a separate matter. Sibling screens get the same treatment (getReports, getReport), so the pattern is uniform. Nothing functional changes. A check only needs to confirm that the build succeeds and that opening comments still shows the dialog and loads the list.